In the fragment that lists phrases for a category, the layout manager given to the phrases RecyclerView sits in a local variable with the unclear name `llm1`. It should carry a descriptive name so the view setup in `onCreateView` is easier to read and maintain. Behaviour must stay exactly the same.

In `GrauFragment.onCreateView` I inflate `CategoriasBinding` and build a vertical `LinearLayoutManager` bound to `this.activity`. I create a `FraseAdapter` over the shared `phrases` list, then configure `binding.frasesRecycler` with fixed size, the adapter and that layout manager. The only issue is the local's name, `llm1`. It hints at a numbered series of managers, but there is only one, and the abbreviation says nothing to a reader.

I'm renaming it to `layoutManager` because it states the role plainly and the method has nothing else it could clash with. Since the variable is local to `onCreateView`, the rename can't affect callers or other files, and the constructor arguments and the order of the recycler setup stay as they are. No behaviour changes, so there is nothing new for a test to cover. An existing check that the recycler shows the phrases vertically would still be the right guard, if one exists.